Across the album, video and music screens, many overridden callbacks and helper signatures use meaningless parameter names: arg0, arg1, i, l, s, ac, img, b, params1, paramContext. This makes the paging and selection code hard to read, because it is not clear which value is a position, a state, an id, a URI or a list of results. We want these parameters and locals to have names that say what they hold, matching the Android and image-loader conventions where they exist. Behaviour must not change; this is purely for readability and maintenance.

In this album activity the ViewPager listener receives the page index as arg0 and passes it to gallery.setSelection. The scroll callbacks take arg0, arg1, arg2. isViewFromObject compares arg0 to arg1. The task callback updateCloudFile takes the fetched page as ac: in add mode it appends that list to cloudList, otherwise it replaces cloudList, and it tells removeMaskLayer whether ac was null. NormalLoadListener receives a LinearLayout named img, stores it in linear, and later removes it from the view group. None of these names is wrong, but they hide intent. img in particular suggests an image, when the object is the loading layout that gets removed once the image arrives.

I will rename parameters only, to position, positionOffset, positionOffsetPixels, state, parent, view, object, newList and loadingView. All but newList and loadingView follow the names the framework's own callback signatures conventionally use. I considered also renaming the field linear and the misspelled bigImageGallary. Those are fields, and bigImageGallary is also used in a sibling activity, so renaming them widens the change beyond parameter hygiene. I will leave them for now. Renaming a method parameter never affects callers or overriding, because Java dispatches on types, not names.

The edge cases are the null checks in updateCloudFile. Every use of ac must become newList, including the removeMaskLayer(size, ac == null) argument. If one reference is missed, the build fails; it does not silently keep the old behaviour. I also need to keep the parameter order and types exactly the same, so the @Override annotations still match.

The same cleanup applies to the cloud album activity, GetNetVideoTask's parameter list, MusicCloudActivity's surfaceCreated, DeviceUtil.getDeviceInfo and the onKeyDown local in VideoCloudActivity. No tests are needed beyond a successful compile, plus a quick manual check that swiping the pager still syncs the thumbnail strip and that loading overlays disappear.